The style matcher has grown copy-pasted code that makes it harder to maintain. The presentational-HTML mapping builds the same margin declarations twice, once for marginwidth/marginheight and once for hspace/vspace. The list-marker builder has two near-identical branches for inside and outside markers. Counter-reset collection and the tag-rule lookup both carry redundant steps. I want this code simplified so each rule lives in one place. The produced styles, list markers, counters and matched rules must stay exactly as they are today, so that later fixes only need to touch one spot.

Several spots in CSSMatcher repeat themselves without need. In the presentational-attribute mapping, one case turns attributes 58 and 57 into margin-left/right and margin-top/bottom declarations. A later case does the same for attributes 48 and 118, with identical string building. I'll pull this into one private static helper. It takes the horizontal and vertical raw values, runs each through length(), and appends the pair of declarations when the result is non-null. Both call sites pass their attributes in horizontal, vertical order. The output order stays left/right before top/bottom and the text is byte-for-byte the same, so any cascade that depends on declaration order is unaffected.

The list-marker code has two paths. When list_style_position is 1 or the box is not a BlockBox, it builds an InlineBox marker into layout.pseudoBefore, but only if nothing is there yet. Otherwise it builds a BlockBox with display 41 and misc bits 0xc, parents it to the box, and stores it in markerBefore. Both paths make a CSSAttribs from sd and css and add a TextBox holding the text plus a no-break space. I'll compute an inline flag once and return early when inline and pseudoBefore is already set. I'll create the shared attribs and set the display and misc overrides only for the block case. Then I'll pick the box type, add the text child, and split again only at the point where the marker gets attached. The inline marker must still get untouched attribs, and the block one still needs setParentBox before it is stored, now with a cast back to BlockBox.

For counters, resets starts as null and is immediately joined with css.counter_reset. Assigning css.counter_reset directly is simpler. Before doing it, I need to check what join does with a null first argument and whether it ever appends into its first argument. If join(a, b) can mutate a, the later joins for the before and after pseudo-elements would start writing into the element's own counter_reset vector. That aliasing would be a real bug. The change is only safe if join builds a new Vector or otherwise leaves its input alone. If it doesn't, I have to keep a copy.

In rule collection, the Integer-keyed byTag lookup is currently guarded by both tagId > 0 and DOM.getTagName(tagId) != null. I believe every positive tagId has a registered name, which would make the second test dead weight. That still needs a look at how tag ids are assigned. If some positive id could lack a name, dropping the check would move such elements from the string-keyed bucket to an Integer bucket. That could lose matches.

This goes together with the table-row and row-group cleanup, where the shared anonymous-child, visibility, count and dispose logic moves into a common base. The matcher changes are in the same spirit. None of them should touch call sites outside this class, because the helper is private and the method signatures stay the same.

Tests should pin down the unchanged output. The generated style string for an element with marginwidth/marginheight, and for an image with hspace/vspace, should match the current text exactly, including when only one of the two is present. For lists, inside and outside markers should produce an InlineBox in pseudoBefore or a BlockBox in markerBefore with the same display and numbering. An existing pseudoBefore must not be replaced. Counter-reset on an element with ::before and ::after content that reset other counters should close all of them, and should leave the element's own counter_reset list unchanged afterwards.